The scan engine runs its jobs with no sign to the user that a scan is in progress. A scanning notification should be visible for as long as a worker is running a job and disappear when the job ends. This lets users see when background scanning is active.

Each worker's thread pulls jobs off its queue and runs onJobStarted, onJobExecute and onJobFinished in sequence. When the queue is empty it calls onShutdown. Nothing in that loop tells the user anything. The job's lifetime is already bracketed by the try/finally that resets current, so that is the right place to tie the notification to it. I'll call scanNotifier.show() just before the try and scanNotifier.hide() at the top of the finally. That way the notification is hidden even when a job throws or is cancelled through stop(). I'd rather do this than hook onJobStarted/onJobFinished in each controller, because onJobFinished is skipped when execution fails and every subclass would have to repeat the work. The class javadoc should mention the notification too.

When several workers run at once, each one calls show and hide. Whether scanNotifier copes with overlapping jobs probably needs a look, since it isn't clear it counts them. The service test should check that a scan of an EICAR file actually started a job and found an infection. It should also check that the service's last foreground notification id is 342424, which shows the notification went up at some point in the test.